The focus finder no longer keeps static cached state; each thread now has its own finder instance. The VOD page still clears focus state through the old static call. When it saves its state or is destroyed, it should clear the current finder's remembered focus history, so a stale view from this page does not steer the next focus search.

VodPageManager calls the static FocusFinder.clearCache() in two places: in its save path after the left and right managers save their bundles, and in onDestroy. The reworked FocusFinder has no static cache. getInstance() returns a per-thread finder from a ThreadLocal, which a page can swap with setFinderLocal. That finder holds the focused and last-focused views as weak references, plus the focus rule and the prefocus rule. The static call probably goes away, so both call sites need to work on the instance. FocusManagerLayout's detach path is switching from release() to getInstance().reset(), and I am matching that here.

I am not calling setFinderLocal(null), because that would switch the finder source globally rather than clear history. getInstance() resolves per thread, so this relies on the page callbacks running on the same thread as focus handling, which is probably the main thread. If a page has installed its own finder source, the reset hits that finder, which is the intended one. A test should check that after the save path or onDestroy, getFocusedView() and getLastFocusedView() return null on the current thread's finder.